In SimpleFragment, the startActivity and startActivityForResult overrides copy the transition ordinal into a throwaway local before putting it into the intent. This adds noise for no gain. The code should read more directly and behave exactly as it does now.

Both overrides in SimpleFragment get the default transition from ActivityTransition.getDefaultInTransition(). Each copies transition.ordinal() into a local int, transitionInt, and passes it to intent.putExtra under the key "transition_animation" before calling the super start method. The local is used only once, so it adds a line and a name without making anything clearer. The nearby comment already explains that the extra carries the enum ordinal. I will pass transition.ordinal() straight to putExtra in both places. I am keeping the transition local because it is what the override call afterwards relies on.

The value's type and the key stay the same, so whatever reads "transition_animation" on the receiving side should see no difference. The order also stays the same: putExtra runs first, then the super start call, then the animation override. That order matters, per the comment. This is tidying only, with no new logic. The existing behaviour is the thing to confirm: the launched activity still gets the default transition's ordinal under that key.